The tooltip code calls the Balloon library through opaque single-letter methods: y() to get the content view, U(view) and W(view) to show the balloon, u() to dismiss it. This makes call sites hard to read and easy to mix up. The tooltip code should use the library's descriptive names so the placement logic can be read at a glance.

In this object, the filtered-out tooltip text is set by calling tooltip.y() to reach the content view and then finding R.id.tooltip_txt. When coordinates[1] is at or below appbarHeight, the code calls bottomTooltip.U(view), and otherwise tooltip.W(view). The surrounding comments show what these mean: U puts the balloon under the view when it sits near the app bar, and W puts it above. So I map y() to getContentView(), U to showAlignBottom and W to showAlignTop. The same single-letter calls appear in several other binders and helpers, and ConnectBindingHelper also uses u() for dismissal, so those change to the same names at the same time. Leaving some sites on the old names would keep the confusion.

This is a straight rename. The `<=` comparison, the TextView cast and the CheckBox cast stay as they are, and so does the call to TooltipHelper.showEntryForTooltip. A test should pin down placement: with an app bar height of 168, a coordinate of 168 must show bottomTooltip aligned below the view, and 169 must show the top tooltip aligned above. It should also confirm that the right gendered string lands in tooltip_txt.